The secure delivery screen's row holders and row parsers pass items around as the loosely named SecureDeliveryTypeProvider. That hides the fact that every item is view data from the screen's contract. Holders and parsers should use the contract's own view-data type, so the item model is explicit and shared.

Right now RadioBtnViewHolder.bind takes a SecureDeliveryTypeProvider. It checks with instanceof that the item is SecureDeliveryFragmentContract.View.RadioBtnViewData and calls AppUtilsKt.throwUnexpectedType otherwise. The parsers, RadioBtnParser, TextParser and the others, return the same provider type from createModel. So the contract's View types are the real data, while the shared supertype sits outside the contract under a name that says little. I'll change the parameter to SecureDeliveryFragmentContract.View.ViewData. I'm changing the type, not replacing the instanceof checks with generics per holder, because the adapter probably binds through the abstract base holder.

This has to move as one unit. The abstract bind in SecureDeliveryFragmentViewHolder changes, along with every override, including the empty divider holder. The return type of SecureDeliveryModelFactory.createModel and of each parser changes too, and the imports that are no longer used go away. RadioBtnViewData probably needs to be a subtype of ViewData; I still need to confirm that. The adapter and any list types also still need a look. A test should bind a RadioBtnViewData without trouble and confirm that a mismatched ViewData still reaches throwUnexpectedType.